Several app routes still show only a placeholder: their route name and arguments as plain text. Home, prayer settings, the Quran tab, Quran settings, the alarms list and the alarm editor all land on this text instead of their real screens. These screens should now open for real. Opening an alarm from the list should go to its editor, the editor and prayer settings should go back when done, and Home should offer a way into prayer settings.

ScreenContent switches on the route kind from AppNavGraph. Kinds 0, 8, 9, 11, 12 and 13 still fall through to the default branch, which renders routeOf(entry) as padded text. Kinds 1, 2, 3 and 5 do the same. The blocker is that these screens need view models built through viewModel() and Kotlin lambdas, which this Java switch cannot build cleanly. So for Home, the Quran tab and Quran settings I'm putting small Kotlin composables next to it. Each gets its view model (CameraScope, SettingsViewModel) through viewModel() and navigates with yn3.a on the controller. The Java switch then just calls them with the navigator. AppComponent's viewModels map also has to provide CalendarViewModel, PrayerViewModel, SettingsViewModel and CameraScope. Otherwise the factory probably cannot build them.

PrayerSettingsScreen and AlarmsScreen only take callbacks, and AlarmEditorScreen takes an id and a callback, so I call them directly with lambdas that return e06.a. Back goes through navigator.popBackStack(), and an alarm id opens "alarm/" + id. The editor reads its id with getLong("id") from the entry's arguments. That depends on the route declaring id as a long, which is worth checking. Kinds 1, 2, 3 and 5 stay on the placeholder. A test should show each of the six kinds rendering its screen rather than the route text, with the editor getting the right id and back popping the stack.